The My Files menu test sets up a signed-in user by writing a fake user straight into the local user database and re-initialising manifest data. This skips the real sign-in, so it does not check that a user who logs in normally can reach their files. The test should sign in through the actual login screen with the stub server's user and then check the files list.

Right now theMenusMyFilesListsTheUsersFilesAndAFileOpensInTheWebView sets the "matrix" home layout and starts to home. It then reaches into CoreComponentProvider to call cleanSaveUser with a hand-built CoreUserInfo for "Ann". After that it calls initializeManifestData and idles for 2_000 ms so the app picks up the user. That path never runs the login flow. The test can pass while real sign-in is broken, and it depends on internal DAO and manifest plumbing that may drift from what the app really does after login. I'd rather reuse ProfileTest.loginToHome, which probably drives the login screen against the stub and returns the home activity. I'll pass it "user@example.com" and "secret123", which is presumably the stub's user. That drops the CoreUserInfo, CoreComponentProvider and coreManifest imports and adds one for ProfileTest.

I need to confirm what loginToHome sets up. It may not select the "matrix" layout that this test used. The three-dot POPUP_ACTION_MY_FILES action must still be reachable from whatever home layout it uses. The stub server also has to return files for that user, not for "u7". The remaining assertions stay as they are: the list shows the user's files and a file opens in the web view. Now they run after a real login.